When someone views another user's collections and the server refuses, for example because the owner has hidden them, the reminder area shows the raw status string. It should show the server's own explanation, such as "对方没有公开收藏", so the viewer understands why nothing is listed.

Right now handleResult in OtherCollectFragment checks userFavorProtocol's status. On "ok" it posts message 1. On anything else it copies getStatus() into requestInfo and posts message 2, which puts that text in the reminder view. The viewer therefore sees something like "fail" and not the reason. Part of the cause is in UserFavorProtocol: when the status isn't "ok" it only records the status, so there is nothing better to display. I'll make the protocol read "msg" from the root in that non-ok branch, defaulting to null, and have the fragment use getMsg() instead. The view update stays on the handler.

Since the default is null, a failure response with no msg leaves requestInfo null. How message 2 handles that still needs a look. I'll update the handler comment too. A test should sign in as a viewer, open the space of a user who has hidden their collections, and check that the reminder text ends up as the server's message.